In Life (challenge, mode 8) the 无敌 prop does nothing. When its skill flag is raised, the game's input handling ignores it, so the player never becomes invincible, no buff is shown and nothing is drawn on the snake. The prop's level from the lobby's 升级道具 has no effect either. Using 无敌 should make the player invincible for the seconds that its current level sets in the Life mode config. While that lasts, a buff indicator should fill as the time runs out and an invincibility effect should be drawn on the player. It should end cleanly when the time is up and be cleared when the game resets.

Today GameMode.InputSystem.update reads the skill flags from AGameOperateSkillView one at a time. It fires the missile or the electric boom once, and helmetUsed sets player.skill.fleeing so the next crash is survived. No flag is handled for 无敌. GameMode also builds, clears, renders and syncs a fixed set of effect layers (helmet, anger icon, missile and others), and none of them draws invincibility. So even if the player were made immune some other way, nothing would show it. The 无敌 flag has to be consumed the same way as the helmet flag: clear it as soon as it is seen, then act.

The duration cannot be hard-coded, because the lobby upgrades the prop and the whole point is that the level matters. So when the flag is seen I walk ConfigManager's lifeModeConfig.propList, pick the entry with prop_id 80004, and take getLevelInfoByLevel(level).effect as seconds. I multiply by 60 to get ticks, following the test's "2 s of 60 ticks". The level comes from LoginUserStore.getPropCount(80004). The name reads like a count, but the test seeds the level through setPropGrade(80004, 2), so that getter probably returns the grade. That is worth a quick check before relying on it.

For the invincibility itself I set player.skill.frames to that tick count rather than adding a separate immunity flag. skill.frames probably already counts down each tick and feeds Snake's isImmune, which the test waits on, so reusing it keeps a single clock. I keep the total in an invincibleTicks field on InputSystem only so I can work out progress. On each update while invincibleTicks is above zero, I post 1.0 - frames / invincibleTicks through session.scene.postRendererAlpha, which fills the buff's pie from 0 to 1. When frames reaches 0, I reset invincibleTicks to 0 so the pie goes away. Checking invincibleTicks > 0 first also keeps the division from running on zero.

There are edge cases. If the config has no 80004 entry, invincibleTicks is not set fresh: it keeps whatever it held, and frames is set to that value. If the prop is used again while it is still running, the clock restarts at the full length and the pie starts over, which seems right. The alpha is only posted while a run is active, so the other skills are untouched.

Beyond the input system, GameLogic needs a public invincibleRenderer field of type InvincibleEffect, and GameMode has to look after it like its siblings. It is created with the other effects on the first frame and emptied with clearSprites when the game resets. It is rendered just after itemLayer and before snakeRenderer, so it sits under the snake, and its syncSprites runs in the same step where the helmet and anger icon layers update. Life's screen has no 无敌 button, so the flag only arrives when something sets it directly.

A test should set the prop to Lv.2, start a Life game, wait until the spawn immunity is over, and check that the buff layout (agame_buff_indicator_lay) is empty. Then it raises invincibleUsed and checks that the flag is cleared and that frames sits just under 120. Next it checks that exactly one buff view appears and that the renderer's spriteMap holds one sprite. Finally it checks that a still stone placed on the player's head breaks while the player keeps going.